The link toggle in the corners dialog's tooltip currently shows an empty icon button, with no glyph at all. Users cannot see whether the corners are linked. It should show the link icon, tinted to match the linked state, and still toggle when clicked.

Today LinkToggleContent.h calls Popups.iconButton with onToggle, true, the composer, 0 and 510, and nulls for everything else, then returns cj4.a. The class holds tint and linked, but h ignores both. So the button is clickable, yet it renders nothing and never reflects the linked state. The class comment says the icon was missing, which is why the button has no content.

The link icon now exists as LinkIconComposable (kind 1), a 28 dp clickable box that draws the link glyph in a given tint and calls onToggle. Passing content into iconButton would need a separate icon lambda and duplicated click wiring. Instead I delegate h entirely to a new LinkIconComposable built from tint, onToggle and linked, and pass composer and changed straight through. I also update the class comment to match. I still need to check that LinkIconComposable's constructor takes the arguments in that order. A test should confirm the glyph is drawn in the tint passed in, and that a click calls onToggle exactly once.